The static setters that configure the distance tracer are named after their internal fields: setBlurSigma, setWeightCurvature, setWeightDistance, setWeightIntensity, setWeightBand. The settings they control are called blur, curvature, continuity, gradient and plugin influence elsewhere. Callers then have to map one set of names onto the other. The tracer's setters should use the same names as the settings, so the API reads consistently.

Right now each of the five public static setters is named after the field it writes. setBlurSigma writes blurSigma, setWeightCurvature writes weightCurvature, setWeightDistance writes weightDistance, setWeightIntensity writes weightIntensity, and setWeightBand writes weightBand. The concepts have different names for users: distance is really continuity, intensity is the gradient term, and band is the plugin's influence. I am renaming the setters to setBlur, setCurvature, setContinuity, setGradient and setPluginInfluence. The private fields keep their names, because that is an internal detail and renaming them touches far more code for no caller-visible gain. The behaviour stays exactly the same: each setter still only assigns its static field. Blur still applies only on the next construction or refresh. The weights are still read on each optimize pass.

The constructor comment that tells readers to call the blur setter before construction has to name setBlur now, or it points at a method that no longer exists. Every caller of the old names, probably in the settings UI and any tests, has to move to the new names in the same change. I am not keeping the old names as deprecated aliases, to avoid two spellings. A test should set each value through the new setter and check that the next optimize or construction uses it.